In the chat date separator item, the field that holds the separator's date is named `date2`. That suffix suggests a second date exists when there is only one, which makes the class harder to read. The field should have a plain, descriptive name, and the separator's behaviour and displayed text should stay exactly as they are. This is part of a wider cleanup of unclear local and field names.

`DateLineItem` keeps one `Date` field, `date2`. The constructor fills it with a copy of the message's date, so that later changes to the message's `Date` object do not move the separator. `formatDate()` reads it three times. First it checks `DateUtils2.isSameDay` against today and, on a match, returns the "today" string. Otherwise it builds a weekday plus long date string for the resolved language. The class has no other date field, so the "2" suffix tells the reader nothing.

I'm renaming the field to `date`. The constructor assignment and every read in `formatDate()` must use the new name. The field is private, so nothing outside this class should depend on it, though I'll still search the class for any use beyond those lines. `DateUtils2` is a separate utility class and stays as it is. The defensive copy and the `date_` key prefix stay unchanged. Behaviour is identical, so a test only needs to confirm that today's date still yields the "today" label and that other dates still produce the weekday and long date text.